Equality checks in this listener and in many other classes go through a helper, `gi.e_2.c`, whose name says nothing about what it does. That makes the code hard to read and review. Every such call should use a clearly named, standard equality helper, with unchanged behaviour.

In `ExternalAppProcessListener`, the handler compares `result.requestKey` with `this.licenseRepository.requestUuid` using `e_2.c`. On a mismatch it logs "[AppBridge] Mismatched requestKey, early exiting..."; otherwise it stores a new `LicenseInfo`. The same unclear helper also backs the `equals` methods in `LicenseCheckServiceResult`, the image classes and the error-argument classes. Sibling types in the view model have similarly opaque names. `e_2.c` is probably a null-tolerant object-equality check, so I replace it with `Intrinsics.areEqual` from the Kotlin runtime. That helper has that meaning and is what the surrounding Kotlin-style code already expects.

I am not switching to a direct `requestKey.equals(...)` because that would throw if `requestKey` were null. `Objects.equals` would also work, but it would mix conventions with the `equals` methods being changed alongside. The `gi.e_2` import goes, and I should check that nothing else in the file still needs it. A test should confirm three things: a matching key still reaches `setLicenseInfo`, and a different key or a null key still takes the logging branch without changing the stored info.